The person-details code uses Hungarian-style names such as mContext, mMap and pObj for parameters and locals, as if they were fields, and the activity calls the same map "maps". This is misleading. Rename them to plain, consistent names across the model, contract, presenter and activity. Behaviour must stay the same.

Right now PersonModel.details and cancleTasks take a parameter named mContext. That m prefix is the member-field convention, so on a parameter it suggests instance state. The contract interfaces, the presenter's loadDetails and its response parsing repeat the pattern. There the parsed map is mMap and the "data" object is pObj, while the activity's onSuccess calls the same map maps. I am renaming the context parameter to context everywhere. The map becomes result and the JSON object becomes data, so that the interface, the presenter and the activity all use one name for one thing.

These are pure renames. Java does not bind interface parameter names to implementation parameter names, so nothing has to move in lockstep for the build. I change them together anyway so the code reads consistently. The tag(context) and cancelTag(context) calls still refer to the same object. The request URL and the keys put into the map stay unchanged. No new test is needed. The existing behaviour should remain identical: the details request is still tagged and cancellable by context, and the result map still carries urlHead, entity, log, codeDic and certificate.